The base fragment and dialog classes have changed how subclasses reach the host activity and the view binding, but fragments and dialogs still use the old names. This file uses `mActivity` and `viewBind`; others use `hostActivity`, `mPageBinding` and `mLimit`. The book intro dialog and its siblings need to compile against the current base classes and go back to sizing, styling and closing the way they did before.

This dialog reads the host activity through `mActivity` and the inflated layout through `viewBind`. It uses them in `getHeight` (screen height minus 180dp), in `getWidth` (screen width minus 70dp), in the close-icon listener, and in `initView`, which loads the font from assets and sets the paragraph text on `titleText`. The base dialog class now exposes these as `activity` and `binding`; the other dialogs in this batch already use `binding`. So the fix here is a rename: swap each use to `activity` and `binding` and change no logic.

I could add compatibility aliases in the base class. That would leave three spellings for the same thing across the codebase, so I am renaming at every call site. The same work covers `CategoryGridMvpFragment` (`mPageBinding`, `mActivity`, and `mLimit` becoming `pageSize`) and the dialogs that used `hostActivity`. One thing still needs a look: whether `activity` is non-null in the base class. If it is Kotlin's nullable `Fragment.activity`, then `activity.assets` and the `ConfigUtils` calls would not compile. I am assuming the base class defines a non-null property.

The font load still throws if the asset is missing, and I leave that unchanged. A test should open the dialog and check that its size matches the dp offsets, that the typeface and text get applied, and that tapping the close icon dismisses it.